The banner adapter still imports `annotation.NonNullParam` and `app.common.Navigator`. The rest of the codebase is moving to `androidx.annotation.NonNull` and `app.common.ActivityNavigator`, so this adapter should use those too. That keeps it building, and keeps banner jumps and view holders behaving as they do now.

Right now `MixedBannerAdapter.openJump` sends a banner's `jump_dest` to `Navigator.openWebNew(context, "", ...)`. `VrBannerHolder`'s constructor parameter carries `@NonNullParam` from `annotation.NonNullParam`. Across the project, callers are switching from `app.common.Navigator` to `app.common.ActivityNavigator` with the same method names and argument order. For example, `HotCustomerActivity` calls `ActivityNavigator.openWebNew` with a title and a URL, and other screens call `launchClass`/`launchActivity`. Nullness annotations are moving to `androidx.annotation.NonNull`. If this adapter keeps its old imports, it will probably stop compiling once the old names go away.

This is a mechanical rename, so I swap the two imports, the one call site and the annotation, and change nothing else. The empty title and the `jump_dest` argument stay exactly as they are. I should check that `ActivityNavigator.openWebNew` accepts a plain `Context` here, since other callers pass an activity. A test, or a manual check, should confirm that tapping a banner still opens the web view at `jump_dest` and that the VR holder still binds `img_onclick` and `layout_img`.